The room instance no longer builds against the current base room class and voice model. The base class now delivers pushed messages to `onNewMsg` with a possibly missing `MsgJson` and exposes its init flags as properties. The voice model's ear-monitoring status and its audio-profile token have changed shape as well. The room code needs to compile and behave as before. A push that arrives without a parsed body must not crash the room. A room with no Agora token must still get its audio profile updated. Entering a song room must still turn off in-ear monitoring.

Today `RoomInstance` calls `isInit()`/`setInit(true)` and `isInitHistory()` as methods. It overrides `onNewMsg` with a non-null `MsgJson`, sets the ear-monitoring status through `setSetEarMonitoringStatus(0)`, and passes `newsDetailJson?.agora_info?.token` straight into `updateAudioProfile`. The base class and `LiveVoiceModel` now expose these differently: the init flags read as properties and the override takes a nullable `MsgJson`. So the override no longer matches, the getter and setter calls no longer resolve, and a nullable token no longer fits a parameter that probably now wants a non-null String. I'll switch to the property forms (`isInit`, `isInitHistory`, `setEarMonitoringStatus = 0`) and keep the room-init logic identical: set the flag only when it is not yet set.

The nullable message is the part that needs care rather than a mechanical fix. I could force-unwrap `msgJson` to keep the old body, but that turns a missing body into a crash, which is the reason the base class allows null in the first place. Instead, for the voice-off push I'll compare `msgJson?.source` with "anchor". A missing body then simply isn't treated as the anchor muting, so no toast and no mute. For the mic pushes (join, follow-up, off) and the voice-change push I'll call `updateMic` and `voiceChange` only when a body is present, since both need its fields. The raw-data path for room-in messages doesn't depend on `msgJson` and only switches its `isInitHistory()` call to the property form.

For the token I'll pass `?: ""` in both branches of the audio-profile update, the one with profile 2 and the one with profile 1. A room whose detail has no Agora info still updates its profile and, in the second branch, still adjusts the record volume from `close_status`. An empty token is probably what the voice model would treat as "none" anyway. That still needs a look in `updateAudioProfile`. Other callers have to follow the same APIs. The floating video manager is the one I'll touch with this: its controller and view calls are being moved to explicit setters, and the room's video ids are read through `getVideoRoomID()`/`getVideoSessionID()`. The JSON beans for Tencent info, push banners, invite codes, blind big gifts and birthday likes gain their fields in the same sweep.

A test should pin down four cases. First, `onNewMsg` with a null `MsgJson` for voice-off, mic and voice-change types returns without throwing and without showing the 3002 toast. Second, a voice-off push from "anchor" still toasts and mutes. Third, room-init sets `isInit` once. Fourth, a room detail without a token still reaches `updateAudioProfile` with an empty string, and entering a song room leaves the ear-monitoring status at 0.